When a push notification's lesson finishes loading, the result lands in unrelated downloads-screen state instead of the main activity's push handling. The priority case goes to the lessons list, the other to the filter state. The lesson should reach the main activity's push-open streams: one for cold start, one for a push arriving while the app runs.

Right now LessonLoadedHandler holds a DownloadsViewModel. When isPriority is true it writes the (destination, lesson) pair into owner.lessons. Otherwise it writes it into whatever loadFilterState() returns. Neither is where an activity waiting to open a pushed lesson would look. The sibling handlers are just as misrouted. ErrorHandler flags updatedFavoriteLesson on a NoSuchElementException. ItemSelectedHandler dispatches into deleteDownloadedLessonResult. SwitchStateListener goes through dispatchFilterCase(). The cause is that these handlers are wired to the wrong owner.

I'll retarget all of them at the activity's own view model, which exposes pushOnCreateData and pushOnNewIntentData. Presenter's handlePushData passes isNewIntent as isPriority, so true writes the new-intent stream and false writes the on-create stream. The pair itself stays the same. The KDoc should name pushOnNewIntent and pushOnCreate. A test should check that each flag value sets exactly one of the two LiveData fields and leaves the other untouched.